In the feedback form, the field holding the minimum text length for submitting is named mLastDiff. The name says nothing about its role and does not pair with maxNumber, which makes the submit-enabling check hard to read. Give it a name that clearly says it is the minimum length. Behaviour must stay exactly the same.

The activity enables submit in the text watcher when the trimmed text length is at least mLastDiff and the raw length is at most maxNumber. When that holds it sets isclick to true and switches at_my_fankui to the active drawable. mLastDiff starts at 5 and maxNumber at 200. The class Javadoc and the field comment already call it the minimum length, but the name reads like a leftover diff counter. That makes the condition look wrong at first glance. I'll rename it to minNumber so it mirrors maxNumber, and update the class Javadoc that mentions it by name.

This is a pure rename. The value 5, the trim on the lower bound and the untrimmed upper bound all stay as they are. The edge case in the comment still applies: 4 characters, not counting surrounding spaces, keep submit disabled, and 5 enable it. Since the field is private, other references should only be in this class. I'll still search the class for any remaining mLastDiff uses. A test, if one exists, should check that 4 and 5 non-space characters still fall on opposite sides of the threshold.